When an unsupported image is picked in the employer evaluation screen, and in the other image-picking screens, the background compression step fails badly on its way to showing the "不支持该图片" toast. The user should simply see that toast while the task finishes normally, so the screen keeps working.

Right now the catch block in the AsyncTask's background work in EmployEvaluateActivity calls Looper.prepare(), shows the toast through PublicMethod.showToastMessage, then calls Looper.loop(). The comment says this is needed because the worker thread has no Looper. But Looper.loop() blocks and only returns when that looper quits, and nothing here quits it. So the worker thread likely never reaches return f, and onPostExecute probably never runs. A pooled thread that has already been prepared would also throw the next time Looper.prepare() is called on it.

Instead I post the toast with myActivity.runOnUiThread. The toast then runs on the main thread, and the background method goes on to return f, which is probably still null after the exception. I drop the Looper import and reword the comment. The same fix goes into the sibling activities, including the ones that show the toast straight from the worker thread with no Looper at all. A test should check that a failing decode shows the toast once and that onPostExecute still runs.